The test helper that leaves a player signed in builds the session by hand from a login response instead of reusing the normal sign-in setup. Its name also reads as the act of signing in rather than as a state. I want tests to state their starting condition clearly: launched, or signed in after a launch.

Right now the shared helper `signIn` creates a user, calls `connect()`, saves a hand-built `LoginResponse` through `Config.instance.saveUserSession`, stores the review state and updates the rs state. `connect()` is the splash-like step. I'm splitting this into two named states. `launched()` covers what a launch leaves behind: the server known, the app config copied, the review state stored and nothing held over. `signedIn()` runs `launched()`, signs a fresh `server.newUser(playerType)` in through a separate `signIn(user)` step, and then updates the rs state. That frees the name `signIn` for the sign-in step itself. I'm keeping the default player type tied to `server.cashMode`.

In this test I only swap the import and the call to `rule.signedIn(playerType = 5)`. The trial-limit setup and the observer of `GameCheckEvent` stay as they are. Every other test that imports `stub.signIn` or `stub.connect` needs the same rename. The test should still show that a player of type 5 who hits the limit lands on the main screen. If the new sign-in path behaves differently, this test is where that would show.